The response converter that turns Chinese `\u` escapes in response text into characters damages everything else. Any `\u` escape that is not a Chinese letter, whether short, non-hex, or another character, loses its `\u` marker. Leading text that happens to start with hex digits can also be mistaken for an escape. Only Chinese-letter escapes should be decoded; all other text should come through byte-for-byte.

Right now the loop splits `dataStr` on the `\u` sequence and looks at each piece. If a piece is at least four characters long, it parses the first four as hex. When the result passes the Chinese-letter check, it appends the character and then the rest of the piece. In every other branch (the check fails, a `NumberFormatException`, or a piece shorter than four), it appends the bare piece. The split has already eaten the `\u`, so those escapes silently lose their prefix. For example, `\u0041` comes out as `0041`. The first piece is also wrong to treat as an escape at all. It is the text before any `\u`, yet if it starts with four hex digits that land on a Chinese letter, it gets rewritten.

I'll make the hex parsing apply only when `i > 0`. In each fallback branch I'll put `\u` back in front of the piece, and add it only for pieces after the first, so the leading text stays untouched. I'd rather restore the prefix than rebuild the string with a regex, because that keeps the existing structure and the Chinese-letter test as they are.

Tests should pin down several cases:
- A Chinese escape becomes its character.
- A non-Chinese escape such as `\u0041` survives verbatim.
- A short tail like `\u12` survives verbatim.
- A non-hex `\uzzzz` survives verbatim.
- Leading hex-looking text before the first escape is left as it is.
- A string with no escapes is returned unchanged.